This notification helper is hard to read and maintain. Creating the "test_notify" channel and building the test notification go through short, unclear names (`q_2.f(...).h(...)`, `l_2.a(...)`, `m_2.e_2(...).m(...).l(...)`). The null-parameter checks go through a `Preconditions` helper. Nobody can tell what these calls do without tracing them.

The class should use the standard AndroidX notification classes and the Kotlin null-check intrinsics under their real names, as the neighbouring notification code is doing. Behaviour must stay exactly the same.

Right now `createTestChannel` asks `androidx.core.app.q_2.f(context).h("test_notify")` whether the channel exists, on API 26 and up. It calls `ChannelSupport.prepare()`, builds the channel through `l_2.a("test_notify", "App test", 3)`, turns off sound, vibration, lights and badge, and registers it via `q_2.f(context).e(channel)`. `showNotification` checks title and content for null through `Preconditions.checkNotNullParameter`, returns early when context is null or notifications are disabled, and then chains single-letter builder calls on `m_2.e_2`. Every one of those calls has a meaningful counterpart: `NotificationManagerCompat.from` with `getNotificationChannel` and `createNotificationChannel`, `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setStyle(BigTextStyle().bigText(...))`, `setSmallIcon`, `setShowWhen`, `setAutoCancel` and `setCategory`, and `Intrinsics.checkNotNullParameter` for the checks. The cause of the problem is only naming; the logic itself is fine to keep.

I'm mapping each call one-for-one rather than restructuring, for example folding channel creation into `showNotification` or dropping the null checks. That keeps every observable detail in place: the channel id, the name "App test", importance 3, the order of the builder calls, and the fact that the null checks run before the early return. A null title or content therefore still throws even when notifications are off. `l_2.a` most likely just wraps the `NotificationChannel` constructor, so I construct the channel directly. I should confirm that wrapper had no side effects beyond construction. `ChannelSupport.prepare()` stays in place. Once they are unused, the `l_2` and `Preconditions` imports go.

The related files are moving the same way, to `NotificationCompat.Builder`, `NotificationCompat.Action`, Glide's `SimpleTarget` and `GlideAnimation`, and `Intrinsics`. The `kotlin.jvm.internal.Intrinsics` and AndroidX classes must resolve on the classpath; they probably do, since other files import them too. Separately, in `showNotification` the builder is built and then discarded, with no post in this method. That deserves its own look rather than being hidden inside a renaming pass.

A test should pin down several things. On API 26 and up, the channel is created only when `getNotificationChannel("test_notify")` returns null. Its name is "App test", its importance is 3, and sound, vibration, lights and badge are all off. Below API 26 nothing is created. A null title or content throws even when `isNotificationEnabled()` is false. A null context returns without touching the channel.